On the checkout screen of the sell-out (selling) activity, the "待收金额" (amount still to collect) is wrong when a bill already has an earlier app payment. That earlier payment ends up being deducted twice. The outstanding amount should be reduced only by what is paid on this screen, so the cashier sees what is really owed.

Right now the code takes reduceDouble off remainAmount with sub3, shows that as 应收金额, and stores it in billAmt. When isPayed is false, it also copies it into rramtAmount. It then subtracts the whole payAmount to get the 待收金额. My reading is that reTotal already took the earlier app payments off remainAmount. Since payAmount probably still includes that earlier amount, held in advance, it gets subtracted a second time and the displayed outstanding comes out too low.

The fix is to subtract only payAmount minus advance, using sub2 twice. I'm keeping the deduction at this point rather than stripping advance out of payAmount itself, because payAmount is probably used elsewhere as the bill's paid total. When advance is zero the result is the same as before. A test should cover a bill with an earlier app payment plus a further payment made on this screen, and check that 待收金额 equals the receivable minus only the new payment. It should also check that rramtAmount still follows isPayed.